The price range picker loads its price options only once, when the fragment is created. If prices arrive later, the list stays empty and the loading spinner never hides until the fragment is recreated. The picker should fill in and drop the spinner as soon as prices load, so users can choose a from or to price without reopening the screen.

Right now the adapter is filled a single time from viewModel.categoryList. Each entry is cast to Price and kept if it is a from (or to) price with a non-empty valuee. The loading view's visibility is also set once, from whether categoryList is empty. When the fragment opens before the prices are fetched, both are stale, and nothing refreshes them. Prices probably land in categoryList just before propertiesLive is set. So I'll observe propertiesLive with viewLifecycleOwner, and on each emission refill the adapter with the same from/to and non-empty filter and recompute the spinner. That hooks into a signal the view model already emits, rather than adding a new LiveData. I still need to check that the ordering holds wherever propertiesLive is posted.

The observer's filter reads from and to directly, so it assumes categoryList is typed as Price. I need to confirm that, because the initial filter casts and would throw on any other item type. The spinner still checks the unfiltered list. If prices exist but none match, the spinner hides while the list stays empty, and that stays as is. A test should pin down that an emission after creation populates the filtered items and hides the loading view.